After remote config loads, the app logs the online and installed versions but never shows the user whether an update is available. The update card should appear or hide based on that comparison once the fetched values are in, so users on outdated builds learn of newer releases.

Right now displayVersionMessage hides the progress bar, copies the Key value from mFirebaseRemoteConfig into Constant.developer_key, and logs onlineVersion and currentVersion. Nothing visible follows, so the update card never reflects the fetched version. The view logic probably already lives in updateView, so I only need to call it. Calling it from displayVersionMessage, after both versions are read and logged, means it always sees fresh values, whereas calling it from onCreate would run before the fetch finishes.

The call sits inside the existing try, so an exception in updateView is swallowed like the rest. That keeps the activity from crashing, but it also hides failures, so I should check that updateView handles empty or unparsable version strings on its own. A test should cover three cases: an older installed version shows the card, an equal version hides it, and a missing online value does not crash.